The field-accessor methods that these model classes implement for CVClass (getBinaryFieldDefByID, getFieldValue and setFieldValue) all take the numeric field id, but each class names that parameter differently: val, tag, tagId or i. In this class, val sits next to a value parameter in setFieldValue, and the two are easy to misread. I'd like every one of these accessors to call the parameter fieldId, which matches what the comments already call it. That makes the classes read alike, easier to search and easier to review. Behaviour must not change.

In this class the three accessors take an int called val. Each switches on val % 10 and then compares val exactly against the known ids: 633272 and 8654512 under case 2, 2438726 and 1438126 under case 6, and 13288137 under case 7. In setFieldValue the second parameter is named value, so val and value sit side by side. One is an id and the other is the payload being cast to Long, Integer, SubClientEntity or CVClass. Confusing the two would be a quiet mistake. The comment at the top of getBinaryFieldDefByID already talks about "field ids", so the name should say the same thing.

I'm keeping this to a rename. The code does suggest a bigger cleanup. Sibling classes like V1IndexInfo use a flat switch on the exact id, and here the last-digit buckets have no break or return after a failed comparison, so control falls through into the next case and on to default. Rewriting that structure would change control flow in ways I'd have to reason through again, and it isn't what this task is about. A pure rename leaves every comparison, cast and return exactly where it is.

The main risk is missing one occurrence. If an old reference to val were left behind, it would fail to compile rather than silently change meaning, because no other local or field named val exists in these methods as far as I can tell. That is still worth confirming. I also need to check that fieldId doesn't shadow a field of the same name in this class or its CTEProcessingModel parent. The same rename goes into the sibling classes that use tag, tagId or i: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the others. That way every implementation of these three CVClass methods ends up with one parameter name. Any callers that pass the id positionally are unaffected.

A test should pin down that behaviour is identical. For each of the five ids, getBinaryFieldDefByID should return the same FieldDefs entry. setFieldValue followed by getFieldValue should round-trip a correctly typed value. A wrongly typed value should still throw ClassCastException. An id that matches a bucket digit but not an exact id, such as another number ending in 2, should still reach the default path and give the same result as before.